The ThrowGameFragment test reads the Cocos2dx shared preferences with a bare 0 as the mode argument. That literal gives no hint what it means and is easy to misread. Name the mode explicitly so the test's intent is clear and it matches Android conventions. Behaviour must stay the same.

The test opens the store with activity.getSharedPreferences(Cocos2dxHelper.PREFS_NAME, 0). It then checks that CatapultGameCurrentRunningPageId is "game" and that AppResourcesPath matches the absolute path from AppConfig. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. A lint check may also flag it. Using the named constant keeps the behaviour the same and makes it plain that the test reads the same private file the game writes.

Context is not imported in the test yet. Only Intent, SharedPreferences and ActivityInfo come from android.content, so I need to add that import. I could wrap the call in a small helper, but this is a single call and the constant alone is enough. The assertions stay as they are, because they already pin down what the game writes. Nothing else in the file needs to change.